In the filterable list bottom sheet, touching or focusing the search field is meant to expand the sheet fully so the user can see results while typing. The check that decides whether to expand compares the wrong value, so the sheet does not reliably expand, or tries to expand when it already has. The search field should expand the sheet whenever it is not already expanded.

Right now both the search touch handler and `onSearchFocusChanged` test `getPeekHeight() != BottomSheetBehavior.STATE_EXPANDED`. That compares a peek height, which is a size, against a state constant. The comparison is meaningless: whether it passes depends on what number the peek height happens to be, not on where the sheet actually is. The real state is already delivered to us through the `BottomSheetCallback` registered in `onCreateDialog`, but its `onStateChanged` is empty, so nothing keeps it.

I'll add a field for the sheet state, start it at `STATE_COLLAPSED`, and set it in `onStateChanged`. Both checks then compare that field against `STATE_EXPANDED`. I could read `dialog.behavior.state` directly at each call site instead, but the callback is already in place, and the field avoids reaching back into the dialog from the touch and focus handlers. Starting at collapsed is probably the right guess for a freshly shown sheet, and in any case it only risks one redundant expand request. Transient states such as dragging or settling count as not expanded, so touching the field mid-drag also asks for expansion, which seems fine. A test should show the sheet collapsed, touch or focus the search field, and confirm it expands. It should also confirm that when the sheet is already expanded, `setSheetState` is not called again.